The data-binding classes call list and text setters through several small, scattered adapter holders: v4.BindingAdapters, m1.TextBindingAdapters, adapters.*, adapter.BindingAdapters and more. They disagree on method names (setList, setItems, setRecyclerItems). Every binding should use one shared list adapter and the standard androidx text binding adapters, so these duplicate holders can be dropped and the bindings behave the same way.

In SearchBinding2, executeBindings feeds history, hot searches and suggestions into three RecyclerViews through v4.BindingAdapters.setList. It attaches searchTextWatcher to searchInput through m1.TextBindingAdapters.setTextWatcher. Each call is gated by its own dirty mask: 0x34, 0x38, 0x31 and 0x30. The other bindings do the same job through differently named helpers. ManagePaymentMethodBinding and the MerchantInspiration bindings already point at setItems-style methods, so app.adapters.BindingAdapters.setItems is the obvious common target. For text, androidx.databinding.adapters.TextViewBindingAdapter already offers setTextWatcher with the before, on, after and inverse-listener arguments, so a private copy adds nothing.

I keep each dirty mask as it is and only swap the callee. I also keep passing null for the before, on-change and inverse-listener slots. Values may be null when the model or the LiveData is absent, so I should check that setItems accepts a null list the way setList did, and that the androidx setTextWatcher behaves the same with null arguments. The old imports go, and I use fully qualified names here. The same swap has to reach the other bindings: PaymentCreateBinding, QRCaptureBinding2, WebViewBinding2 and PaymentResultBinding2. A test should check that each list receives its value under its own bit, that a null list reaches setItems without crashing, and that the text watcher still fires when searchInput changes.